The ranking screen crashes when a player owns an item whose typeId is at or above twice the number of owned items, because the shown-flags array is too small. Opening the screen should work for any set of owned items, whatever their typeIds.

Right now the RankingScreen constructor sizes the static shownFlags array at ownedItems.length * 2. It then sets shownFlags[typeId] to true for each owned item. The comment already admits this throws when a typeId is at or above that size. Take a player who owns a few items with large type ids. That write goes out of bounds and the screen fails to open. Sizing by count only works if typeIds happen to be small and dense, and nothing here guarantees that.

I'll keep the doubled count as a floor, so any later reads that probably assume that length still hold. Then I'll grow the size to one past the highest owned typeId. That takes an extra pass over ownedItems before allocating. I'm not building a set or a map, because other code probably reads shownFlags by index. A negative typeId would still throw, so I'll leave that behaviour untouched. A test should cover owning a single item with a large typeId and check that the flag at that typeId is set. It should also cover an empty ownedItems list.